DomainEventsComponent imports its relay, observable and consumer types from short packages (bm, nm, um) whose meaning is unclear, and it builds each relay through an equally unclear c_2.t0() call. It should compile against the RxRelay2 and RxJava2 types the app already uses, so the shared event streams resolve and behave as real publish relays.

Right now every event field in this singleton, from onNotificationReceived through onCopySuperLinkAction, is typed d_2 and created with c_2.t0(). It is handed out through methods typed p_2 and e_2, and those types come from bm, nm and um. I read these as RxRelay's PublishRelay and Relay, RxJava's Observable and Consumer. The generated Dagger factory for InAppNotificationDataRepository is moving to Observable<?> and Consumer<Unit> from io.reactivex, so the types this component hands out have to be exactly those. I'll import the real classes but keep the short names as aliases with `as`. That way the field declarations, the p_2/e_2 method signatures and the doc comments stay as they are. Renaming every usage would touch far more of the file for no change in behaviour. The one call that has to change is the factory: PublishRelay is built with create(), so each t0() becomes create().

I'm doing the same alias approach in UserDataRepository. The Dagger component builder moves to Preconditions.checkNotNull and checkBuilderRequirement. Other calls in this file that go through the short names probably still need a look to see whether they map onto real RxJava methods. A test should check three things. Each notification accessor returns the same relay instance through both its p_2 and e_2 side. A value accepted on the Consumer reaches Observable subscribers. Because PublishRelay does not replay, a late subscriber sees no earlier events.